The taskbar's helper does not reliably identify the window the user sees on top. It reads each fragment's elevation, which does not reflect which window is actually drawn in front. Opening a window with no URL can also crash the helper. The web app window has moved to its own package and must still be created for http URLs.

The helper picks the topmost visible fragment by comparing `fragment.getView().getZ()`. In this window container, stacking is set by child order, because later children are drawn over earlier ones. Z probably stays equal across windows, or does not track focus changes, so the wrong fragment can be returned. I want to use the view's index in its parent instead, through `((ViewGroup) view.getParent()).indexOfChild(view)`. That assumes every window view's direct parent is the shared windows container. This needs a look, because `FloatingLayout` now treats `getParent().getParent()` as that container. Views under different parents would give indices that can't be compared with each other.

In `createFragmentByName`, `url.startsWith("http")` throws when the name is neither explorer nor settings and the url is null. A null check makes it return null in that case. The `UIWebApp` import has to point to the `app_webapp` package. Tests should check two things: the top fragment is the last-added child even when the Z values are equal, and a null url with an unknown name returns null.